The dialog listeners in the popups package have numbered names such as ConfirmClickListener2 and ConfirmClickListener3. These names say nothing about what the listener does. Readers of the timeline share menu and of the cookie history retry path cannot tell what confirming does without opening each class. Give the listeners names that describe their purpose.

In TimelineShareHandler, menu case 1 breaks out of the switch when there is no selectedItem. Otherwise it shows a confirm message naming the item's type, and passes a ConfirmClickListener2 built from the TimelinePopup. The comment there says deletion only happens through that listener after the user confirms. So the class is really the timeline item delete handler, and the name should say so. In the same way, ConfirmClickListener3 is the retry action in CookieHistoryLoadListener's error dialog.

I'm renaming the classes rather than adding comments at each call site, because a name carries its meaning everywhere the class is used. The behaviour does not change. The constructors and fields stay the same, and only the class names and references move. In this file that means the instantiation and the comment that names the listener. Other references to the old names still need a search so that nothing breaks the build. A test only needs to confirm that choosing delete still shows the alert and that confirming still routes to the delete listener.